The floating-window library used by the reminder dismissal service is now exposed under a different entry type, `EasyFloat` in package `rb`, with its builder as a nested `Builder` class. This service still refers to the old `FloatPopup` type and its `FloatPopupBuilder`, so it no longer compiles against the library. Please update the service so that it creates the "notify" floating window, checks library initialization, and tears the window down in `stop` exactly as before, but through the library's current names. Behaviour must not change. Only the build should be fixed.

The service reaches the float library in three places. The first is the show branch in case 2, which touches the companion, makes a builder from the service context, and sets `floatTag` to "notify" on its `PopupConfig`. The second is the show-pattern check, which reads the library's static `initialized` flag for ordinals 1 and 2, and for ordinal 3 only when `filterSet` is non-empty. The third is `stop`, which touches the companion and then looks up the "notify" holder in `PopupManager.windows`. Every one of these goes through `FloatPopup`, and the first also through `FloatPopup.FloatPopupBuilder`. The library now names the type `EasyFloat`, with a nested `Builder`, so these references have to follow.

I am doing a straight rename rather than wrapping the library or adding an alias type. The library's own surface is probably the same: a `Companion`, a static `initialized`, a builder taking a `Context`, a `config` field, and `onCreateFailed`. A shim would only keep a dead name alive. I will also change the comment about which ordinals need the library initialized, so it names the new type. I am keeping the `Companion.getClass()` calls and the unreachable `Activity` instanceof branch as they are. They do nothing visible, and changing them is outside a rename. I also need to confirm that `PopupConfig`, `PopupManager` and `PopupHolder` are still the types the renamed builder works with.

Other callers of `FloatPopup` in the project probably need the same update, and I should search for them. Testing should show that starting the service in the case-2 path still creates a window tagged "notify". With no layout set, `onCreateFailed` should still report its message. The ordinal-3 decision should still treat an empty `filterSet` as needing no initialization. After `stop`, the "notify" entry should be handled as before.